Several screens in the translator app build their dialogs with an opaque builder class, C2.C_2, whose name says nothing about what it is. These include the image-translate loading dialog, the exit dialog and the history delete prompts. The dialogs should be built with the standard AppCompat AlertDialog builder, so the code is readable and follows the usual Android conventions.

In ImageTranslateActivity, the progress dialog lays out a LinearLayout holding a ProgressBar and a message TextView. It then builds the dialog with `C_2(this)`, reads `builder.t` as `j.AlertParams`, sets `n = true` and puts the layout in `t`. The same opaque builder shows up in ResultCallback, MainActivity, TextHistoryListActivity and HistoryItemHolder. I'm replacing it everywhere with `androidx.appcompat.app.AlertDialog.Builder`, and I keep the themed constructor with `R.style.AlertDialogTheme` where one is used. A thin wrapper would only keep an unclear name alive, so I'm not adding one.

The part that needs care is the params access. This file and some of the others still read `builder.t` and cast it to `j.AlertParams`. MainActivity and TextHistoryListActivity read `builder.params` instead. I still need to check that the Builder actually exposes these fields in this project, or the build breaks. Any remaining `C2.C_2` imports in files I haven't touched also need a sweep. To test, I'd confirm each dialog still shows its content view, title and theme as before.